Once the text has been truncated, calling setText or setMaxLines on EllipsizeTextView does not truncate it again after the next layout. A new string or line limit can overflow or show a stale ellipsis. Each of these calls should produce a correctly ellipsized result, in both the Kotlin and Java versions of the view.

Right now setMaxLines puts baseText back, sets the limit and calls ellipsizeText once. setText stores the full text in baseText and also calls ellipsizeText once. The layout-driven pass is guarded by isPassedOnce and an onGlobalLayoutListener. After the first successful pass that listener probably stops doing work, or removes itself. Either way, a later text or maxLines change never gets the post-layout ellipsizing it needs, because the immediate call can run before the new layout exists. I want a single helper that clears isPassedOnce, re-registers the listener and then calls ellipsizeText, and both setters should use it.

I remove the listener before adding it so it is never registered twice. I also need a null check. setText can be called from the superclass constructor before the listener field is assigned, and init registers it at that point anyway. The Java class gets the same helper using mIsPassedOnce and mOnGlobalLayoutListener. A test should call setText twice, and setMaxLines after a layout, and check that each time the result is re-ellipsized to the current limit.